Several Robolectric screen tests each build their own signed-in session by hand. They read an account id (sometimes a hardcoded 1001L), store a session under a made-up token in the replacement server, and write that token into account preferences. The copies have drifted apart. Signing in should be one shared step that every screen test calls, so the tests stay consistent and do not break one by one when the session setup changes.

In the Dorreza onboarding test, setup starts the replacement server and resets it. It then takes the first entry from ReplacementServer.all("accounts"), digs out the nested "account" id, puts a session under "dorreza-onboarding-token" and stores that token through AccountPreferenceUtils. Other tests repeat this with different tokens. Some hardcode 1001L and some look the id up, so their assumptions about the seeded account already differ. The helper class SeededSignIn already exists; tests import its waitFor. I'll give it a signIn() that does this work once and call that here instead of repeating the block.

After that, this test no longer needs AccountPreferenceUtils, LinkedHashMap or Map, so those imports go. The setEmailAddress call through AccountUtils stays, because it is specific to this screen. Whether signIn() reads the seeded account from the server or uses a fixed id, and whether it needs a Context or finds the application context itself, still needs checking against the server's seed data. The onboarding test should still reach its dashboard outcome as a signed-in user with the seeded account.